When C2DM registration fails and a retry is scheduled, the retry fires almost at once instead of after the backoff delay, so failing registrations are retried in a tight loop. The retry should wait the stored backoff period before trying again.

In the error path of C2DMReceiver I build a retry PendingIntent and pass backoffTimeMs to AlarmManager.set with the ELAPSED_REALTIME type. That type takes an absolute trigger time on the clock that counts milliseconds since boot. backoffTimeMs is a duration, though. On any device that has been up longer than the backoff, that value is already in the past, so the alarm fires right away. The fix is to add the duration to SystemClock.elapsedRealtime(), which needs the android.os.SystemClock import.

I could switch to RTC with System.currentTimeMillis() instead. I keep ELAPSED_REALTIME because a user changing the wall clock does not shift it. The non-waking type is fine, since a retry can wait until the device is awake anyway. The PendingIntent uses request code 0, so a new retry probably replaces any pending one. A test should check that the scheduled trigger time is roughly the current elapsed time plus the stored backoff, not the raw backoff value.